Writing a path table to XML has three problems. If the target file has no parent directory, as with a bare filename, the write fails instead of creating the file in the current directory. When a common path, measure abbreviation or path contains characters such as & or <, the output is malformed XML that parsers reject. The DTD also claims each column holds exactly one path, but columns with several paths are written, so valid output fails validation. The written file should be well-formed and valid in all these cases.

The write method takes the directory from file.getParentFile(), calls directory.exists() on it, and builds the XSL sibling's name by joining file.getParent() and File.separator with "PathTable.xsl". For a relative name with no directory part, getParentFile() returns null. The exists() call then throws before anything is written. Even past that, getParent() would produce "null/PathTable.xsl". I want a null directory to mean "no mkdirs needed". I'll build the XSL file as new File(directory, "PathTable.xsl"), because the File constructor accepts a null parent and falls back to the bare name. That keeps the XSL next to the XML, so the relative href in printTableXSLReference still resolves.

The element content is printed raw: commonPath, entry.getMeasureAbbreviation() and each string in entry.getPaths(). Paths and abbreviations can plausibly contain &, < or >, and the first two break the document. I'll add a small private static helper that replaces & first, then < and >. The order matters, because replacing & after the others would double-escape the new entities. Quotes don't need escaping, since this is text content, not attribute values. I'll wrap each value in String.valueOf before escaping. That keeps today's behaviour of printing "null" for a missing commonPath or abbreviation instead of throwing inside replace. It also drops the (String) cast on path elements. I haven't checked whether the rounding-rule output has the same exposure. That is worth a look, but it probably holds fixed keywords.

The DTD declares ptc as (m, rd?, p), yet the loop emits one <p> per entry in getPaths(). Any entry with several paths produces an invalid document. Changing the content model to p+ matches what is written, and the comment above it should say "one or more paths". I'll keep p+ rather than p* because an entry probably always carries at least one path. Whether that's guaranteed still needs checking in PathEntry. If it can be empty, p* would be the honest declaration. I'll also check whether the XSL assumes a single p per column, since it is generated in this same class.

Tests should cover four things. Writing to a bare filename must succeed and create PathTable.xsl in the working directory. A table whose common path, abbreviation and paths contain &, < and > must parse and round-trip to the original strings. An entry with two paths must validate against the emitted DTD. A null commonPath should still produce the text "null" rather than an exception.